The code that turns the search engine's flat array of matching references into VerilogSearchNode objects uses local names that do not fit what the slots hold. The shared first element is called `sz`, and the seven per-result fields are called `startState`, `line`, `forkName` and so on. This makes the mapping into the node constructor hard to read or check. The names should describe the data in each slot, and behavior should stay exactly as it is.

In `addResults`, the first element of `eccMatchingReferences` is read once and passed to every node. After that the loop steps through groups of seven and hands each group to the `VerilogSearchNode` constructor. The second field is passed twice and the tenth argument is `null`. Today the shared value is named `sz`, which suggests a size, but it sits in the constructor's project-name position. The seven per-group locals carry names like `startState`, `forkName` and `hierPrefix` that don't match what the constructor takes there. I'm renaming them to `projectName`, `name`, `filePath`, `lineNumber`, `primaryUnitLineNumber`, `primaryUnitType`, `primaryUnitName` and `text`. Those follow the argument order the node expects, so a reader can check the mapping at a glance. The same clean-up is going on in nearby classes, which are also moving to `projectName` and `filePath`, so the vocabulary stays consistent.

This is purely a rename. The loop bounds stay as they are, including the `skipCheck` behavior that reads the first group without checking bounds when `startOffset()` is non-zero. The stride of 7, the indices, the duplicated file path argument and the trailing `null` also stay unchanged. I'm not restructuring the parsing into a helper, because that would risk changing behavior. The names are local, so no caller changes are needed. A test should feed a known array and assert that each node's fields come out identical to before, for both a zero and a non-zero start offset.